The codebase is full of bare magic numbers: raw HTTP status codes in response switches, raw ARGB color literals, and a bare type code on the @Comparable annotations in ListSection. Replace them with named, readable equivalents so intent is clear without changing behavior.

In ListSection, the fields dados (a JsonArray) and btnChart (a Button) carry @Comparable(type = 13). Nothing in the code says what 13 means. Litho uses this value to decide how props are compared. The annotation class probably defines a named constant for the "other" category, which is OTHER, and it should equal 13. If it did not, the generated equality behavior would change, so I need to check that before swapping the literal for Comparable.OTHER.

The same cleanup goes across the other files. Status codes 200, 400 and 401 become HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Color literals become Color.RED, Color.WHITE and Color.LTGRAY. For each one I have to confirm the constant has exactly the old value: LTGRAY needs to be 0xFFCCCCCC. Files that use these constants need the imports added. Nothing about behavior should change, and a build plus a quick look at list rendering and the login-expiry path should confirm that.